The test classes lean on each other for shared setup. FragmentMineTest borrows MineJobsTest's click re-enabler and its member helper, and other suites do the same through SchoolJobsTest. Tests should get clean shared state, such as clickable ButterKnife views and paid memberships, from the common test base, so each suite stands on its own.

Right now FragmentMineTest has a @Before that creates a MineJobsTest just to call clicksEnabled. That method reflects into DebouncingOnClickListener's static "enabled" field, because a click left pending by an earlier test would swallow the next one. For accountInformationAfterABoughtMembership it also calls MineJobsTest.member(1001), which posts an addOrder and marks the order paid in backend.state(). ClazzJobsTest, ResourseJobsTest and the other suites copy the same pattern through SchoolJobsTest. This couples the suites together, and any fix for leftover state ends up spread across many classes.

I'll move both concerns into AppTest. That code isn't visible here and still needs writing or checking. FragmentMineTest will then call the inherited member(1001) and lose its @Before. MineJobsTest.click stays and is still used here. What I need to pin down is that the renew button still appears after member(1001) when it runs first in a fresh test, and that the first click in every suite still registers.